Our RecyclerView adapters mark their view holder parameters and return values with an annotation from an unclear package, `m.N_2`. Tools and readers do not recognise it as a nullability contract. These overrides should carry the standard AndroidX non-null annotation so that lint and IDE null checks treat them the same way as the RecyclerView.Adapter methods they override.

TextBubbleAdapter's `onBindViewHolder` and `onCreateViewHolder` put `@N_2` on the holder parameter, the parent ViewGroup and the returned BindingViewHolder. The import `m.N_2` gives no hint of what it means, and it probably has no effect on lint or Kotlin interop, since those only honour known nullability annotations. The intent is plainly "never null", which is exactly what `androidx.annotation.NonNull` says. The base RecyclerView.Adapter methods probably declare that already, so using it keeps the overrides consistent with their supertype.

I swap the import and each use one for one. I leave method bodies alone, including the `super.onBindViewHolder` call and the selected-state logic. I won't write a project-wide alias or wrapper annotation, because the AndroidX one is the common vocabulary. The same replacement goes through IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter and the other adapters. After that, any leftover `m.N_2` usages still need a search. The build needs androidx.annotation on the classpath, which is probably true already through RecyclerView. Behaviour does not change, so compiling and running lint is enough and no new test is needed.